In the breakdown-assistance (SDC) subscription flow, a user can open a package's description screen from the packages comparison list. If they pick that package on the description screen, the choice goes nowhere: they land back on the comparison without the package selected and have to pick it again. Picking a package from its description screen should count exactly like picking it from the list, so the subscription flow continues without repeating the choice.

Today SubscriptionAssistanceDepannageFragment shows the packages comparison. Tapping select there calls viewModel.onSelectPackageButtonClick with the SdcPackage. It can also open SubscriptionAssistanceDepannageDescriptionFragment. In startViewModelObservations it only starts lifecycle-bound collectors inside lifecycleScope, and nothing listens for anything coming back from the description screen. So whatever that screen does with the chosen package, the comparison screen never hears of it.

The description screen is stacked on top of the comparison, and closing it returns to this fragment. A fragment result fits that. The description side sets a result on the activity's supportFragmentManager under a named destination and then pops the back stack. The package goes in the bundle under one shared key constant. Here I register with parentFragmentManager.setFragmentResultListener, using the destination's value as the request key and this fragment as the lifecycle owner. This probably assumes that the comparison fragment's parent manager is the activity's supportFragmentManager; I still need to check that it is not hosted as a child fragment. The lifecycle owner means the result is held until this fragment is STARTED again after the pop, and the listener is cleared when the fragment is destroyed. I don't pass the choice through the activity or a shared view model: that would couple the two screens more tightly than a keyed result.

Edge cases: the bundle may lack the package or hold another type. I read it with getSerializable and a safe cast to SdcPackage, then do nothing if it is null instead of crashing. That relies on SdcPackage being Serializable, which I need to confirm. A test should pin down two things. First, setting the result under COMPARATIF_SELECTED and popping calls onSelectPackageButtonClick with the same package. Second, a bundle with no package calls nothing.